In AppInfo, a few spots carry redundant casts and conversions: a cast on a freshly built HashMap, a String[] cast on a typed toArray result, and a toString() on a value that is already a String. They add noise and compiler warnings. Clean them up without changing behaviour.

Three spots do work that the types already cover. The name map is assigned from a new HashMap that is cast to HashMap, which achieves nothing. The permission request casts the result of toArray(new String[...]) to String[], but the typed overload already returns that type. The network address loop calls toString() on getHostAddress(), which already returns a String. None of these change what runs, but they clutter the code and probably raise IDE or lint warnings about redundant casts and calls.

Removing each redundant piece is the smallest fix. I'm leaving alone the raw HashMap construction, the permission request code 666, and the 192.168 address matching, since those are separate concerns. One thing to check: if getHostAddress() could return null, the old toString() would have thrown, while now only the later matches call on non-loopback addresses would throw, so behaviour would not stay the same. No new test is needed. The existing build should compile cleanly, and name loading, permission requests and local address lookup should act as before.